Our provider factories guard module results with a project-local null check, Preconditions2.checkNotNullProvided, instead of Dagger's own. Several parallel helpers are harder to maintain, and the failure can differ from what Dagger-generated code gives. Every factory should use Dagger's standard null check for values a module provides.

Right now ServiceFactory4.provideService hands the result of StationStoreModule.INSTANCE.provideStationStore(service) to Preconditions2.checkNotNullProvided, so a null from the module fails there and never reaches callers. The same pattern appears across the package: ProviderFactory6, ConfigFactory, SetFactory, TransportSetProvider and others. Dagger already has this check as dagger.internal.Preconditions.checkNotNullFromProvides. Keeping our own copy duplicates it, and its exception type or message may not match Dagger's.

I could rewrite Preconditions2 to delegate to Dagger, but that keeps the indirection. Calling Dagger directly is simpler and matches generated factories. Each file needs the dagger.internal.Preconditions import and the changed call. Some files also need new imports they probably relied on before, such as retrofit2.Retrofit or dagger.internal.Factory. Once no call sites remain, Preconditions2 probably becomes unused, which still needs a look. A test should check that a module returning null makes provideService throw, and that a non-null StationStore passes through unchanged.